On the replies detail screen, and on the other timeline and likes detail screens that work the same way, the likes and replies loaded for an update are matched back to it by its position in the list at the time of the request. If the list changes before the answer arrives, for example because an update is deleted or more are loaded, the likes or replies land on the wrong update, or the app crashes on an index that no longer exists. Each answer should reach the update it was asked for, or be dropped if that update is gone.

Right now every place that asks for an update's likes or replies (the idle handler, the page-change listener, and the return from the compose screen) passes `idx`, the page position, as the request's info. When the response comes back, `onDataSuccess` casts info to an Integer and uses it directly with `updateReplies.get(i)` to set `isDownLikes` or `isDownReplies` and to fill in the data. `onDataError` does the same through `pos` to clear the flag so that a later idle can retry. The deletion path already passes the update object itself, which is why `pos` is computed with an `instanceof Integer` check.

The problem is that a position is only valid for the list as it was when the request went out. These requests are asynchronous, and in the meantime the list can shrink on a delete or change in other ways. A stale index then writes likes or replies onto a neighbouring update, or throws if it is now past the end. The error path has the same flaw: it can clear the flag on the wrong update and leave the real one stuck as "downloading" with no retry.

I'll pass the `UserTimeline` itself as info, as deletion already does. On success I look up its current position with `updateReplies.getAll().indexOf(info)`. That position is still needed, because the view refresh that follows locates the child view by position. If the update is no longer in the list, I simply return. On error I don't need a position at all, so I cast info to `UserTimeline` and clear its flag directly. That also works for an update that has already been removed, and it does no harm there. I could keep indices and shift them on every delete, but that means tracking every change to the list, and carrying the object avoids all of that. I update the comment about what info holds to match.

Some edge cases need a check. `indexOf` relies on `equals`, so I need to see whether `UserTimeline` overrides it. If it compares by id, a duplicate entry would resolve to its first occurrence. I also need to confirm that the object I send, which comes from `adapter.data` in some callers, is the same instance that `updateReplies` holds. If it isn't, every lookup returns -1 and the results are silently dropped. The service's `getUpdateLikes` and `getUpdateReplies` probably already take a plain Object for info, but I should verify that. The same pattern exists in the celebrity, user timeline and user likes detail screens, and they need the identical treatment, or they keep the bug.

A test should start a likes or replies request for an update and then delete an earlier update before the response arrives. It should check that the data lands on the intended update and that no neighbour is touched. It should also check that a response for an update that has since been removed is ignored without an exception, and that an error response clears the in-progress flag on exactly the update that was asked for, so the next idle requests it again.